The ToolbarAdapter constructor takes about twenty arguments, and many of them have one- or two-letter names such as c, a, t, cT, wP, fL, tT, d, u, b, bB, listen and fm. Reading the constructor or a call site means mapping each abbreviation back to the field it fills, which is tedious and easy to get wrong when arguments of the same type sit next to each other. I want every parameter named after the field it initializes, so the signature documents itself. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the constructor mixes two styles. A few parameters, like terms, listView, recyclerView and animatedList, already share their field's name and are assigned through this. Most of the others are abbreviations assigned without a qualifier, for example context = c, delegate = listen and fragmentManager = fm. At the end, the layout-params setup also reads the short names: it copies cT's layout params and subtracts dpToPx(c) from the display height. No single rule explains the short names. In particular, tT fills toolbar1 and listen fills delegate, so anyone reading has to check the assignment lines to know what goes where.

I'll rename every abbreviated parameter to its field name and assign it with this., which is how the constructor already handles terms and listView. Giving fm the name fragmentManager and listen the name delegate keeps the one-to-one match with the fields, even though toolbar1 is not a great name. Renaming fields is a larger change that reaches the rest of the class, and I'm keeping this one local. Java passes arguments by position, so the order and types stay the same and every caller keeps compiling without edits.

The risk is shadowing. Once a parameter has a field's name, any bare use of that name inside the constructor means the parameter. That is harmless here because each field gets assigned the same value, but every assignment needs this. in front, or it turns into a silent self-assignment that leaves the field null. The trailing uses of cT and c have to change to childToolbar and context. After the assignments, the bare display = activity.getWindowManager() call reads the activity parameter, which is the same object the field holds. No logic changes. A test, or just a check that it compiles, should confirm that every field holds the passed argument and that params.height still equals the display height minus dpToPx(context).